The binding implementations for layouts that include the toolbar, such as service booking, still call base-class members and import types under short, unclear names (C, o, g, club.v0.DataBindingComponent). These no longer match the androidx.databinding API the rest of the project is moving to. They should be consistent so the bindings compile against it and stay readable.

Right now ServiceBookingBindingImpl imports DataBindingComponent from club.v0 and links the included toolbar binding back to itself by assigning to a field called C. It overrides the field-change callback as o(localFieldId, fieldId, object). Its rebind step delegates to the toolbar by calling g(). Those names say nothing about what they do, and sibling bindings like ServiceSummaryBindingImpl, DateFilterBindingImpl, ActivityAllocateParkingBinding and the payment and society list bindings are being moved to the androidx.databinding names. If this class stays on the old ones, it stops lining up with its base class. The fix is a pure rename to the standard ViewDataBinding members: mContainingBinding, onFieldChange and executeBindingsInternal, plus the androidx DataBindingComponent import.

The behavior stays the same. The null check on the included binding, the localFieldId switch and the dirty-flag handling are untouched. Because onFieldChange keeps @Override, the compiler will confirm it really overrides the base method. I still need to check the remaining imports, such as club.d1.LifecycleOwner, and any other generated bindings not yet updated. A test should show that a change in the toolbar still marks this binding dirty and that executing bindings rebinds the toolbar.